The serializer for the AddPersonToClazz route calls the decoder and encoder through one- and two-letter method names such as b, B, q, k, u, p and a. A reader can't tell which call begins a structure, reads an element index, reads a string, reads a nullable element or ends the structure without checking the library. The same problem runs through the neighbouring route serializers. I want this one to read in the serialization library's own vocabulary, with no change to its wire format or behaviour, so it can be reviewed and debugged next to the others.

Right now deserialize opens the structure with decoder.b. It loops on compositeDecoder.B until that returns -1. Index 0 is read with q as a plain string and sets bit 1 in seenFields. Index 1 is read with k, passing StringSerializer.INSTANCE and the previous inviteCode, and sets bit 2. Any other index throws UnknownFieldException. The structure closes with a, and the method builds AddPersonToClazz(roleTypeStr, seenFields, inviteCode). On the encoding side, serialize writes roleTypeStr with q. It writes inviteCode with u only when p says defaults must be encoded or the code is non-null, then closes with a. The comments already describe the behaviour, but the calls they sit beside say nothing.

The fix is to swap each opaque call for the CompositeDecoder or CompositeEncoder method it stands for. On the decoding side, b becomes beginStructure, B becomes decodeElementIndex, q becomes decodeStringElement, k becomes decodeNullableSerializableElement and a becomes endStructure. On the encoding side, q becomes encodeStringElement, u becomes encodeNullableSerializableElement and p becomes shouldEncodeElementDefault. I'm choosing renaming over restructuring, for example folding the if/else chain into a switch or changing the constructor argument order. Renaming keeps the file parallel to the sibling serializers (QuareTecDetail, OtherOptionsSignup, CreateAccount), which get the same treatment, and it keeps the risk close to zero. The odd argument order, flags between the two strings, stays as is because the constructor expects it.

The mapping has to be exact, because q means a string read on the decoder but a string write on the encoder. A wrong pick would compile against an interface with overloads that look alike and quietly change the format. The nullable path needs care too. inviteCode must keep going through the nullable element methods with StringSerializer.INSTANCE, so a missing invite code still decodes as null with bit 2 clear. Likewise the encode condition must stay an OR, so a null code is skipped unless defaults are requested. The rest of the project probably still has serializers and call sites using the short names. Those need a look to confirm every one maps onto the same library methods.

A test should round-trip AddPersonToClazz with and without an invite code. With only roleTypeStr present it should decode to a null inviteCode, and seenFields should be 1. With both fields it should reproduce both values. An unknown element index should still raise UnknownFieldException. Encoding with a null inviteCode should leave element 1 out when defaults aren't requested.